The weight-record code reads like Java ported to Kotlin. It calls helper functions such as a weight-unit lookup taking an Int, and it uses getter and setter calls for fragment state. The code should use idiomatic Kotlin property and extension access throughout, with no change to what users see.

The `setWeightText` binding adapter shows "--" with no unit when the weight is null or empty. Otherwise it appends the unit text straight onto the weight, with no space, using `getWeightUnit(unit)`. The adapter and the other weight screens call similar helpers: `getWeightUnit(bean.data.weightUnit)`, `getDataType(bean.data)`, `getShowDecimal(dataType)` and `setOswaldTypeface(view)`. The fragments also call `getHadDataTimes()`, `setHadDataTimes()` and `getPageChangeView()`.

I want an Int extension property for the unit text, so the call reads `unit.weightUnit`. That matches how the list adapter and the line fragment will read their values, and it is more consistent than keeping one top-level function. The import in this file must switch to the new name. Every other caller of the old helper needs a pass, and the property must return exactly what the old function returned for each unit code, including unknown codes. A test should pin `setWeightText` for a null weight, an empty weight, and a value with each unit, and check that there is still no space. Separately, the `.()` form in the HeightViewModel null checks is unclear to me, so I should look at it before relying on it.